When the Family tab first opens, a member's health overview does not show abnormal reports and indexes from reports uploaded and interpreted earlier. They seem to appear only when a report is analysed while the app is already running. The overview should show existing abnormal results as soon as the tab opens, without waiting for a new report.

When FamilyFragment finishes fetching a member's records, it saves them with saveMedicalRecords and saveRecordsFromJson. It then posts a ListReloadTask on the handler, because view updates go through the handler. That task only reloads the records. Nothing on this path loads the member's abnormal reports and indexes through loadExceptionData. The existing test hides this. It uploads the report after opening the tab and then calls EventBus.notifyReportAnalyzed by hand, which probably is what triggers that loading today. A report interpreted before launch never reaches the overview.

I'll post a small subclass, RecordsLoadedTask, in place of ListReloadTask in this callback. It runs the normal reload and then calls owner.loadExceptionData(). ListReloadTask may be posted from other places where the extra load isn't wanted, so I won't change it directly. That still needs a check. The test should upload and interpret the report before building MainActivity, open the tab without any EventBus call, and check that the overview shows it. The EventBus import then goes away.